Several functions assign a result to a local variable and then return that variable on the very next line, without using it otherwise. This adds noise and trips the "redundant local variable" inspection. Return the expressions directly. Behaviour must stay exactly the same.

In MigrateToComposeAction.hasLayoutResources, the value from CachedValuesManager.getManager(project).getCachedValue(...) is stored in cachedResult and then returned unchanged. The cached value is keyed on HAS_LAYOUT_RESOURCES_KEY and depends on project roots and VirtualFileManager.VFS_STRUCTURE_MODIFICATIONS. The same pattern shows up elsewhere: a trimmed string in ReleaseNotesUtils, a backtick-stripped name in SwiftStructureViewElement, and a try/catch result in VertexAiEmbeddingModel's lazy block. The variable has no name worth keeping, no debugger role and no second use, so I just return the expression.

In this file the return type stays Boolean. The comment about dropping the cached value still fits above the return. The lambda, the dependencies and the final false argument stay as they are, so caching behaves the same. No new test is needed. Existing coverage of the migrate action's visibility should keep passing.